The tab list reuses the bottom-space item decoration meant for other lists, so the space under its last item is the larger default gap. The tab list should get a smaller gap of 16dp under its last entry only. Every other list that uses the decoration must keep its current spacing.

Right now BottomSpaceDecoration has only a no-argument constructor. Its getItemOffsets looks up the item's adapter position, reads the adapter from parent, and works out a bottomSpace value, which is probably the 56dp gap below the last item. Nothing tells it that it is decorating the tab list, so the tab list gets the same gap as every other screen. I will add a second constructor that takes the tab list's RecyclerView and the TabListFragment. The existing no-argument constructor will pass nulls to it, so current call sites keep their behaviour unchanged. When fragment is set, getItemOffsets takes an early path: if the position is the last index of recyclerView's adapter, it sets outRect.bottom to 16dp, using fragment.requireContext() for the conversion. It then returns before the general logic runs. This is simpler than building a separate decoration class for a one-line difference.

The tab list fragment will need to create the decoration with its RecyclerView and itself. requireContext() throws if the fragment is detached. That should not happen, since offsets are computed during layout while the fragment is attached, but it needs a look. One edge case is a view that is being removed: its position can be NO_POSITION. If the adapter is also empty, -1 matches count − 1 and that view gets 16dp, which should be harmless.

A test should check three things:
- In the tab list, only the last item gets 16dp at the bottom.
- Earlier items get nothing.
- The default constructor still gives the old spacing.